The font size picker in the PDF preview screen keeps its click callback, its list of sizes and the current selection private. The shared Java click dispatcher cannot read them when it handles a tap on a size row, so that click path cannot be wired. Expose this state so Java callers can reach it directly.

Right now FontSizeAdapter holds onSizeClick as a private constructor property. It also keeps sizes, a fixed list from 6 to 54, and selectedSize, which starts at 20, as private members. The Java ViewClickListener works by casting its owner and data and reading members on the adapter, the same way it calls getItems() and getListener() on the image preview adapter. It now imports this adapter from app.print, so it probably needs the same kind of direct access here to find the tapped size and call back. Kotlin private properties give Java nothing to read.

I'll mark the three members @JvmField. Java then sees plain public fields, not getters, which matches how ItemListAdapter and FolderBinding expose state to this dispatcher. With @JvmField there is no generated setter, so the clash probably goes away, but I still need to check that it compiles. Before I change the dispatcher case that reads these fields, I should check which case it is. A test should cover a tap at a valid position and at -1, and confirm the callback gets the right size.